TemplateMakeActivity uses unreadable short names like Q5, V5 and k3 to configure and show dialogs, which makes the reward-ad and download flows hard to follow and maintain. The calls should use the standard fragment and dialog API names instead, so the code reads like normal Android code. The same cleanup is happening across the other screens, and this activity needs to match without any change in behaviour.

In the click handler, when the current theme needs a reward ad, the activity builds a RewardAdsDialog, sets itself as the reward listener, then calls Q5(false) and V5 with the support fragment manager. By their use, these are almost certainly setCancelable and show on the dialog fragment. In startDownload there is a guard that returns early while downloadFragment.k3() is true, so a second download dialog does not stack on the first. That matches isAdded(). The comment above the guard names k3, so it should name isAdded instead. Other fragments in this pass already map these names the same way: Q5/V5 to setCancelable/show and k3 to isAdded. So I follow that mapping and don't invent helpers.

Behaviour must stay exactly the same. The reward dialog stays non-cancelable. The download dialog is still shown under the VideoInfoDialog tag, and that odd tag should stay as it is. The analytics event still fires after the dialog is shown. This is a rename only, so there is little to test beyond compiling. A quick manual check would help: trigger a download twice quickly and confirm only one dialog appears, and confirm the reward dialog can't be dismissed by tapping outside it.